The refresh and load-more handlers in MyFragment, and the scanner config built in putScanConfig, use types with unclear names (OooooO0.o0O0O00_2, o00o0O.OooO0O0_2). Other screens are moving to the SmartRefresh RefreshLayout and the zxing library's ZxingConfig. MyFragment should use those same library types so it stays consistent and compiles against them.

Today onRefreshRequested and onLoadMoreRequested take an OooooO0.o0O0O00_2 parameter. putScanConfig builds an o00o0O.OooO0O0_2, then calls OooOOOO, OooOOo and OooOo0 on it before it is handed to CaptureActivity. The other screens are being pointed at com.scwang.smartrefresh.layout.api.RefreshLayout. WalletBalanceActivity, BoutiqueBottomFragment and DrillBoutiqueActivity switch from o0O0O00_2, some others from refresh.RefreshLayout or refresh.RefreshHost. One other file also swaps zxing.ZxingConfig for com.yzq.zxinglibrary.bean.ZxingConfig. MyFragment should match, so its handlers keep fitting the refresh layout's listener callbacks.

This file names the types inline instead of through imports, so I use fully qualified names there too. That keeps the change to those three spots, and I don't have to check the import block for clashes. The method bodies stay as they are. Refresh still sets page to 1 and calls buildServiceList, and load-more still just calls lazyLoad. I still need to check that the OooOOOO, OooOOo and OooOo0 setter calls exist on the library ZxingConfig, and that the CaptureActivity intent key expects that class. A build check that the handlers compile as method references, plus a manual scan launch, should be enough to pin this down.